The weight-based health screen with the activity level spinner has field names that mislead. The output box is called `editTextHeight`, though this screen probably takes no height input. The unit field is written `selectedweightunit`, against the camel case used elsewhere. Some sibling fragments have similar naming problems. Please rename these fields so each name says what it holds, without changing any behaviour. Clearer names matter because new Robolectric tests and future maintainers will read this code.

Today the fragment binds an EditText to `editTextHeight` from the resource id passed through `NPFog.d(2132283083)`. From how it sits next to the calculate, copy and share views, it is probably the result field and not a height input. The other fields have naming problems too. `selectedweightunit` breaks camel case. `selectedActivityLevel` is longer than it needs to be, beside names like `weightUnit` and `heightUnit` in the sibling BMI fragment. Nothing is wrong at runtime; the names just hide what the code is doing.

I'll rename `editTextHeight` to `textResult`, `selectedweightunit` to `selectedWeightUnit`, and `selectedActivityLevel` to `activityLevel`. I'll also rename `gender` to `userGender` in `BmiFragment2`. The view ids, the unit array, the 0.45359237 pound factor and the null-for-invalid-input rule in `getWeightInKg` all stay as they are. The Javadoc there says the unit field must be set first, so it has to name the new field too. These are plain renames, not new helper methods or restructuring, which keeps the risk close to zero.

These fields are public, so any other class that touches them must be updated as well; I still need to search the project for uses. The parts of this file I'm not editing, such as the spinner listeners and the calculate handler, probably use the old names too and need the same rename. Tests should prove behaviour is unchanged. A water intake check through the container activity should pin that 70 kg gives "2.45" in the result field, and that choosing activity level position 2 gives "3.45". Matching BMI, ideal weight and BMR checks should also pass untouched.